Three things in the device detail screen misbehave. A scanned string that begins with "UUID=" is not recognised, and when it is parsed the UUID keeps a stray "=". The background login thread never finishes once its work is done. The multipart upload announces a body size that does not match what is sent. Pairing, login and uploads should all work reliably.

The UUID check uses str.indexOf("UUID=") > 0, so a string that starts with the key returns 0 and fails the test. That is the normal case, since the value is split on "&" and valArr[0] is assumed to hold "UUID=…". Even when a string does get through, substring(4) cuts only "UUID" and leaves the "=" at the front. That stray character then flows into the loop that builds mac_address. Testing >= 0 and cutting five characters fixes both problems. A test should feed "UUID=xxxx&a&b" and check that the uuid has no leading "=". It should also check that a string with fewer than three "&"-separated parts is still ignored.

In the login thread, Looper.loop() runs after tryLoginHandler.sendEmptyMessage(3) and blocks that thread forever. The thread is probably set up with Looper.prepare() earlier. I call quit() on the current looper right before loop(), so loop() returns straight away and the thread ends. For the upload, AllBlockSize counts four extra LINE_FEEDs. The writes that follow probably emit only three beyond those inside BOUNDARY and boundaryEnd, so I still need to check that the declared length matches the bytes written.